The wealth exchange record screen does not update after new records are fetched and stored. Its four tabs (all, silver, integral, charm) keep showing the old lists, or stay empty, even though the database now holds fresh data. Each tab should show the current records as soon as a refresh finishes, without the user leaving and reopening the screen.

Right now initData sets allData, silverData, integralData and charmData to brand-new lists from WealthExchangeRecordDBManager on every call, then calls notifyDataSetChanged on each fragment that exists. The comment says this runs both when no data exists yet and again after a fetch has been stored. The fragments were probably handed the earlier list objects when they were created, so on the second call they are notified about lists they no longer share. Reassigning the field leaves them holding the stale objects, and the notify does nothing visible.

The fix is to keep each list's identity once it exists. I'll add a small helper that returns the fresh list when the target is still null, which covers the first load before any fragment exists. Otherwise it clears the existing list, fills it with the new contents and returns that same object. That way every fragment that holds a reference sees the change when notified. I could instead pass the new lists into each fragment, but that needs new setter code in four places, while reusing the list keeps the fragment contract as it is. The type mapping (1 silver, 3 integral, 2 charm) stays the same. I still need to check that query and queryByType never return null, since addAll would throw on it. A test should call initData twice with different stored data and check that each fragment's list holds the second set.